The view models behind the "other" watermark views have an unclear name, ObdeRiaViewModel1 through 4, that says nothing about what they are. Give them a descriptive name that marks them as watermark view models. Behaviour must not change, and every reference has to stay in step so the project still builds.

CourtWatermarkView returns its view model from getViewModel by asking ViewModelProvider(this) for ObdeRiaViewModel3. That class extends LocationWeatherBinder<OtherModel3> and supplies the initial state and the location and weather updates. The name "ObdeRia" is unclear and does not match the views or models, so anyone reading a view has to open the class to learn its purpose. Sibling views use the same pattern with classes 1, 2 and 4: DepartmentCompanyWatermarkView, StoreNameWatermarkView and LineWatermarkView.

I am renaming all four to OtherWatermarkViewModelN, which follows the OtherModelN naming they are bound to. I am doing all four at once so the family stays consistent. Here that means changing the import and the class literal passed to ViewModelProvider. ViewModelProvider keys instances by class, so each view still gets a single instance after the rename. The KDoc in DepartmentCompanyWatermarkView that names the class must change as well. Other places may use the old names, such as reflection, proguard rules or string keys, and those still need a look. A build plus the existing view tests should be enough to confirm that behaviour has not changed.